The scene-action test suite checks plain device-state conditions but not conditions on a VRV unit. A VRV host can carry several indoor units, each with its own machine number. When someone builds an automation whose "if" is a particular unit being on, nothing confirms that the saved condition points at that unit. It could silently hold the host alone, or the wrong unit. I want an end-to-end test. It should build such an automation through the real screens, save it, and confirm that the cloud copy names the host, the chosen unit's number and the power-on state.

Right now this scene-actions test class covers actions picked on their own screens and one plain device-state condition. Its doc comment says exactly that. Nothing exercises the VRV branch of the condition picker. There a host device is listed, and the user picks one of its units, identified by machine number, plus the state that unit should be in. The test class should grow to cover that path, and the doc comment should say the class now covers both plain and VRV conditions.

The setup I need is a logged-in user with an area, a VRV host registered with the existing device helper, and one unit attached to it. I get the host's deviceId back from the device/filter endpoint, using the userId and inAreaId from LoginManager. Then I post to vrv/add with machineNo "3". Using 3 rather than 1 matters. A default or first-index value would then fail the check, and the test would prove the chosen unit really is the one stored.

In the UI, I go home, open the scene tab and start a new automation. I add an "if" term, pick the VRV entry and wait for "VRV-3" to appear. Then I turn on that unit's power check. The item_mode_vrv_check_power view itself may not be the one carrying the click listener, so I walk up its parents until one has a listener and click that. This mirrors a finger tap better than calling performClick on a child that probably does nothing. After confirming with toolbar_right and backing out to the editor, the automation still needs an action before it saves. I add the owner-alert action and save it as "Warm".

The assertions read the first term of the first cloud scene. Its deviceMotionEntity must carry the host's deviceId and compareType 0. The first motion's function and value, decoded through DeviceStatus, must give machine number 3 and an open state. Decoding with the same DeviceStatus class the app uses avoids tying the test to the raw encoding. It still pins the values that matter.

This needs new imports: assertTrue, View, DeviceMotionTable and DeviceStatus. It also leans on helpers I expect SceneJobTest to offer, namely near, click, back, add, saveAs and cloudScenes. I still need to check that near finds a view within the row whose text matches, and that cloudScenes returns the full term list. The picker's row layout could change, so the parent walk keeps the test from depending on which exact view holds the listener.